The menu presenter no longer lines up with the menu screen contract or the fragment and adapter that drive it, so the menu module does not build. Where it does reach the screen, it asks for the wrong things. Debug settings opens help, About only refreshes, Rate opens settings, Share opens notifications and sets the analytics user id to "menu", Logout shows a loading state, and a user with Plus access gets the rate dialog. Every menu entry, the logo, the Plus flow, the family (ZalveTix) details and the logout flow should open the screen they are meant to open, and the module should build against the current contract.

Today MenuPresenter is written against a view contract that no longer exists. It calls showLoading, showAccountPage, showAppearance, showLegalNotice, showFamilyLoading, showProfile, showAccount(zalveTix), openStore, showPaymentMethods, showEmptyState, close and showOffline. The MenuView interface now declares showPushNotificationsDialog, showAccount(), showSelectTheme, showAdminDetails, showMemberDetails, showExpressLogo, showDefaultLogo, showPlusSignUp, showPlusDetails, showOnboardingWelcome, showDebugSettings, showShare and showBusinessInfo. MenuFragment calls presenter.onAppEvent and onMenuItemClicked. The adapter and fragment now use MenuItem for clickable entries and MenuItem2 for list rows, and they read isCreateSolteTraEnabled on the header item.

Some of the old calls are more than renames: they are plainly the wrong action. Debug settings goes to showHelp, About calls refresh, Rate calls showSettings, Share calls showNotifications and, worse, setUserId("menu"), so analytics would record "menu" as the user. Manage business calls hideLoading. onUserLoaded sends Plus users to showRateDialog and everyone else to close. A missing active payment account shows an empty state where a Plus sign-up is wanted. I map each private handler to the view method whose name says what the entry does. Share sets the analytics source, not the user id. The legal notice resource id goes through showMessage(Int), which already exists on the contract, so I don't add a separate method for it. The failure path uses showError and showNetworkError, which probably come from BaseScreen. I still need to confirm they exist there with those signatures.

I also align the entry points with what the fragment calls. onItemClick becomes onMenuItemClicked. onBackClick and onMenuDismissed go, because the contract no longer has navigateBack or onMenuClosed. The logout confirmation becomes onPushTokenReceived, because the logout item now opens a push notifications dialog and the token arrives afterwards. Since logoutUseCase.logout now takes a non-null string, a null token is passed as an empty string. I add small handlers for the express card and onboarding, namely create account, login and the onboarding dialog, so the view can route those through the presenter instead of handling them itself.

Several types have shifted underneath. DidLoginEvent and DidCreateAccountEvent are now compared as objects, not through an instance field. isShowBetaIndicator is now a function. Payment account and user ids are wrapped, so I unwrap with id.id. isAdminForZalveTix then compares the current user's raw id string to zalveTix.admin.id.id directly, without the copyId and toStringImpl helpers. If there is no current user, the comparison is against the text "null", which should never match a real admin id, so the member view is shown.

For the debug settings entry, isDebugBuild is no longer available on platformInfo, and I switch the check to isSupported(). The comment says the entry is debug-only, and I still need to check that isSupported() really means that here. If it doesn't, either the comment or the condition needs fixing. onRefreshZalveTixFailure now takes a nullable message. Null, empty and blank messages should all fall back to the network error, and the non-null assertion is only reached after isNotNullOrEmpty passes. I still need to check that the helper treats blank strings the way the comment claims.

Tests should pin down the routing per menu item. They should cover the logout dialog, showSelectTheme for appearance, showDebugSettings, showAbout, showRateDialog and showShare. Share should set the source to "menu" and leave the user id alone. The Plus split should show details when hasAccessToPlus is true and sign-up when the user is null or lacks access. The admin and member branches should be tested on the id comparison, the failure fallback should get null and empty messages, refreshAll should fire only for the two account events, and logout should receive an empty string for a null token.